Accented text in a candidatura (for example a promoter named "Associação") does not survive a save and reopen when the platform's default charset is UTF-8. It must come back exactly as typed. Also, when the program cannot write the working copy during a save, the user should see an error mentioning "ao guardar o ficheiro", and no half-made file should appear at the chosen path.

The candidatura text is built by encoding `xmlSave` output with `fmeMain.xmlenc`, then turning the bytes back into a String with `new String(bytes)`. That decodes them with the platform default charset. `xml_text` and both print adapters do this. When the default is UTF-8 and `xmlenc` is something else, the accented characters are mangled on the way back. The save path probably does the same and needs a look. The fix is to decode with `Charset.forName(fmeMain.xmlenc)` wherever the text is rebuilt, rather than changing `xmlenc` itself. The print adapters also open a `FileOutputStream` on the temp XML and never close it, which can hold the file. They should close it at once.

The tests need to cover two things. The charset bug only appears under a different default charset, so one test starts a child JVM with `-Dfile.encoding=UTF-8`. Through `-Dsave`, it asks the child to set the accented name, save, reopen and print the result, and checks for "OPENED Associação". For the failure case, the other test replaces the `candidatura_isolada.xml` temp file with a directory so the write fails. It then checks three things: `save_file` returns false, the last message contains "ao guardar o ficheiro", and the target zip is not created. It deletes that directory in a finally block so later tests still run.